The helper class named BlobCompressor compresses nothing. It loads upload bytes from base64 text or from a file path, and it formats blob descriptions. The name misleads anyone reading the upload code. Rename it so the name matches what it does, and keep every caller working the same way.

In SyncRequestProcessor, when a blob request arrives, the blob bytes come from BlobCompressor.loadData(blobRequest.getData(), blobRequest.getDataPath()). The class's own doc comment says it holds blob upload data given as base64 text or a file path. Its methods load that data and describe blobs. None of them compress anything, so the name suggests a behaviour the code doesn't have. I'm renaming the class to BlobUtils rather than splitting it or adding a shim under the old name. It is a small final utility with a private constructor, and a shim would keep the misleading name alive.

This is a pure rename, so loadData and describeBlob keep their signatures and behaviour. Every importer has to change in the same step: this processor, ServiceDispatcher and SyncModule. I'll search the project for any remaining references to BlobCompressor. No new tests are needed. Compiling and passing the existing blob upload tests is enough to confirm nothing changed.